The step that stores a tracked event in the local events table still expects the old event type, TrackedEvent, reads public fields on it, and reads the database helper straight off the component. The rest of the messaging SDK now builds and consumes CordialEvent, so this step no longer fits the events it is handed. It should take the SDK's current event model and storage classes and write the same row as before: timestamp, name, optional coordinates, properties as JSON, and message id. That way cached events flow through the same path that later reads and sends them.

Right now the insert job holds a TrackedEvent and copies its timestamp, eventName, longitude, latitude, properties and mcId fields into a ContentValues row. The database comes from dbProvider.database, and the DatabaseHelper and Property types are imported from the old packages. If there is no helper, the job returns Unit without invoking the callback, so the event is dropped. Coordinates are added only when present, a null properties map omits the PROPERTIES column while an empty map stores {}, and MC_ID is written only if non-null.

The reason for the change is that the other parts of the pipeline have moved to app.eventmodel.CordialEvent. The event factory in ApiClient returns CordialEvent, the flush job rebuilds CordialEvent objects from the "events" rows, and the delete job matches rows on TIMESTAMP and EVENT_NAME taken from CordialEvent. The repository base also now keeps its helper in storage.DatabaseHelper and exposes it as a database getter. This lambda is the one piece that still speaks the old types, so it cannot accept what createEvent produces.

I'll keep the job's structure exactly as it is and only retarget the types and accessors. The field and constructor types become CordialEvent. Values are read through getTimestamp, getEvent, getLon, getLat, getProperties and getMcID, which correspond to CordialEvent's Kotlin properties timestamp, event, lon, lat, properties and mcID. The helper is read with getDatabase(), and the imports switch to storage.DatabaseHelper and app.property.Property. The JSON-encoding block for properties can stay as it is, because CordialEvent's map holds Property values, which is what ApiClient's toProperty produces. I could rewrite the job as a Kotlin coroutine like SendEventsCoroutine, but that would mean reworking the whole continuation plumbing just to change types. Keeping it a SuspendLambda limits the work to a type swap.

The column names and the null handling must stay the same, because SessionCheckLambda reads LONGITUDE and LATITUDE with isNull checks and reads PROPERTIES and MC_ID by index. Writing zero for missing coordinates would break those reads. I still need to confirm that DefaultComponent really exposes the database getter the way CordialBaseRepository does, and that nothing else still constructs this lambda with a TrackedEvent.

A test should insert a CordialEvent with no lon, lat, properties or mcId and check that those columns read back as null. A second one should insert an event with all fields set and check that the row round-trips through the same cursor reading SessionCheckLambda uses. It should also pin down that an empty properties map is stored as {}, and that when no database is present the callback is not called.